The attribute interface is named AttributeSet2, a suffix that suggests an older sibling or a second version that does not exist. The name is confusing to anyone reading or implementing it. It should simply be called AttributeSet across the engine, the HTML export, the table code, the UI components and the tests, with no change in behaviour.

The interface in the engine's attr package reads formatting attributes by numeric id. Its implementers, including Group, StyleElement and the test helper Attrs, get their values through it, and many consumers accept it as a parameter. In BoxSpacing, loadExcluding, loadValues and loadFromSpec take an AttributeSet2 and call lengthValue or similar methods on it. Nothing about the type justifies the "2". The fix is a straight rename of the interface to AttributeSet, then an update to every import, parameter type, return type and implements clause.

I am not adding a deprecated alias or a subinterface with the old name. That would keep the confusing name alive and invite mixed usage. Before renaming I should check that nothing in the project already declares an AttributeSet that would clash in an import, and I should look for wildcard imports. Behaviour stays identical, so existing tests such as UiComponentsTest only need their import and implements clause updated. Passing compilation across all modules is the real check.